The older progress row has a forward control. When the player is paused, pressing it should move playback 15 seconds ahead of the current position. Nothing checks this today, so a regression here could go unnoticed while the newer control views are covered.

The test class already covers the newer control views, for example that a rewind click from the start leaves the position at 0. The older PlayerProgressView and its tv_forward button have no such check. I want a test that proves a forward click moves by 15 seconds from the player's real position and not from some stale or zero value. The paused case matters most, because nothing else moves the position while the test runs.

In the test I queue one paused 120-second wav and seek to 60000. Then I build the view in a Robolectric activity, bind it to the controller with an empty callback, and click tv_forward. I assert the position is exactly 75000. Starting mid-track keeps the jump well away from the end of the track, so clamping at the track's end plays no part. I reuse the existing queuePaused and AppStart helpers, so no production code needs to change.